On the template screen's load-failure view, tapping "reload" while online only hides the empty view, so nothing reloads unless the user also pulls to refresh. The tap should reload the page the same way a pull does. A later successful load must also leave exactly one page per category, with no duplicated pages.

With a connection, the reload action's click listener in TemplateFragment only sets binding.emptyView to GONE. The comment says reloading is left to pull-to-refresh, so a tap just leaves a blank screen. The refresh layout already has a pull handler. Calling binding.refreshLayout.autoRefresh() sends the tap through that same handler, so the tap and the pull share one loading path, including the spinner. Calling the view model's load directly would skip the spinner. I'll make the same fix to the button in WallpaperFragment.

Once the tap reloads, the categories observer runs again. The observer builds a new titles list each time but keeps appending to fragments, so the pager would get duplicate pages, out of step with the titles. Clearing fragments before the loop, as WallpaperFragment already does, keeps one page per category. A test should tap reload after a failed load and check that a request goes out and that the pager count equals the category count.